The click listener still uses the old dispatcher and listener APIs. It creates group chat rooms through an apiProvider enqueue call with a trailing 390 argument, and it passes a listener object to completeVenture. Those APIs have been reworked elsewhere, so this code no longer matches. It needs to be moved to the current interfaces so that creating a group room and completing a venture keep working.

Right now the group-room branch gets a provider through ChatRoomRequestDispatcher.instance.apiProvider(). It enqueues a BaseApiProvider.ApiRequest that holds the coroutine lambda, the GroupRoomCreateHandler, RefreshNowAction, two false flags, a null, and a trailing 390. The dispatcher now exposes getInstance() and launchRequest, and the request type is ApiRequestData. So I'm switching to those. ApiRequestData has no slot for the 390, so that argument goes away, and the order of the other arguments stays the same. I still need to check how the new type handles whatever the 390 used to control, probably a timeout or a request code.

In the venture branch, completeVenture now seems to take a lambda instead of a VentureRequestListener object. I'm wrapping it so that it builds a VentureCompleteListener with activity, title and problemId and invokes it with the result. A null result falls back to 0, so the listener never sees null. A test should check that a null result reaches the listener as 0, and that group creation still sends its callbacks to GroupRoomCreateHandler and RefreshNowAction.